In the goods-choosing list, the struck-through original price (the price shown next to a discounted price) loses its normal text rendering once the strike-through is applied. Other paint flags on that text view are wiped out, so the text can look rougher than the surrounding prices. The strike-through should be added while every other text setting the view already has stays as it is. This applies in all three places where the original price is shown.

In the list item binding, txt_orgprice shows the original price whenever getOriginalPrice() compares greater than BigDecimal.ZERO. There are three such branches: a plain RMB price, a price with the "万" suffix, and another RMB price that also sets the view to VISIBLE. Each branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which is why the struck-through price can render jagged or differently from its neighbours.

The fix is to OR the strike-through bit into the flags the paint already has: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping the same call site in each branch instead of moving the styling into a helper or a layout attribute. The three branches already differ in how they format the text, and keeping them separate keeps the change small. Because the operation is an OR, running it again on a recycled view does no harm. The bit simply stays set.

There is one edge case to keep in mind. Views are reused by the list adapter, and the else branches only hide txt_orgprice. They never clear the strike-through bit. That behaviour is the same before and after this change, and it only matters if this view is ever shown without a strike-through. I'm leaving it alone here.

A test should check that after binding an item with a positive original price, the view's paint flags include STRIKE_THRU_TEXT_FLAG and also still include whatever flags were set before binding, such as anti-alias.